The Assets helpers for stored settings and progress have misleading names. initMenu only reads the Sound and Music options, refreshOptions writes them, and nextLevel restores saved progress into the player. The names should say what each method does so that callers and tests read correctly.

Right now GameScreen toggles Assets.soundOn or Assets.musicOn in the menu handler and then calls Assets.refreshOptions, which builds a byte stream of the settings, so it persists them rather than refreshing anything. During intro loading it calls Assets.initMenu, but that method only reads the "options" record, and its comment says both flags stay on when nothing is kept. After a transition, currentLevel comes from Assets.nextLevel(player), which reads the "progress" record, restores Player.score and the player, returns the saved level, and throws when nothing is saved. "Next level" suggests advancing, which is wrong. I'm renaming these to loadOptions, saveOptions and loadProgress so the load/save pairing is obvious.

This is a pure rename. Behaviour stays the same, including the fallback to level 1 when the result is -1 and the exception path. Every caller has to follow: the four sites in GameScreen, and TextsTest, which calls initMenu. I should grep for other references. The existing test already pins the round trip: after flags are saved as off, loading must clear them again.